On the mock-exam management screen, two things go wrong. When the user picks a month that has no exam records, the list still shows the previous month's records behind the "empty" view, so the data looks wrong. When the phone is rotated, or the system otherwise rebuilds the screen, the pages come back with no course, class or month, so the record list is lost. The list should empty when the chosen month has nothing, and rebuilt pages should show the same records as before. Tests should cover both cases.

MokaoManagerFragment takes classID, kcId, month and year only through its constructor and keeps them in fields. When the system rebuilds the fragment after a configuration change, it uses a no-argument constructor, so those fields are lost. There is probably no such constructor today, which would crash the rebuild outright. Either way, the rebuilt page cannot load the right records. In the load callback, the empty-result branch only makes layoutEmpty visible and never clears the adapter. So picking a month with no records, which arrives as a MonthChooseEvent, leaves the old rows on screen.

The fix follows the usual Android pattern. I add a public no-argument constructor and keep the four values in an arguments Bundle from the existing constructor. initView then reads them back from getArguments(), because the framework saves and restores arguments and will not keep plain fields. I considered saving the values in onSaveInstanceState instead, but that adds restore logic for values that never change after creation. Arguments also survive without any extra code. The comment already says month and year apply only to the first load and later loads take them from the event, so reading them in initView fits that rule. I need to check that initView always runs on a fragment built through the four-argument constructor or restored by the system. Otherwise getArguments() is null. For the empty case, calling adapter.clear() before showing layoutEmpty is enough.

In the activity test, I post a MonthChooseEvent for the same month a year earlier (TimeUtil.getYear() - 1). I then wait with TestServer.idleUntil until the row's parent RecyclerView has no children. This assumes the test server returns no records for that month. For rotation, I build MokaoManageActivity with an ActivityController, wait until its two fragments are present and the server has settled, and call recreate(). Then I wait until some rebuilt page has a view whose recyclerview shows at least one child. That proves the arguments carried the query across the rebuild.